When the bus search screen opens with a service list already in its bundle, it shows the services but does not behave like a fresh search. The journey date is not set. The boarding-point and dropping-point filters stay empty. A later date change has no request to reuse. Also, the list the adapter hands to the layout screen is an empty response rather than the current one. The screen should behave the same whether the list comes from the bundle or from a network call.

Right now, when searchBundle is present, I read searchData and serviceListResponse from it. The ABServiceRequest is built only in the else branch, which runs when the response is null or has no service details. That branch also sets source, destination, jdate, prd "ANDR" and filters "1", and calls setJourneyDate. When the bundle carries a non-empty list, only busTypeFilters is copied and setServices runs. So serviceRequest stays unset, the journey date is never applied, and boardingPoints and droppingPoints wait for an onSuccess that never comes on this path. A later date change reuses serviceRequest, so here it probably finds nothing to work with.

The fix is to build the request and call setJourneyDate before the branch, so both paths share it. Every field comes from searchData or a constant, so nothing depends on which branch runs. In the cached branch I also take boardingPoints and droppingPoints from getBordingPointList and getDroppingPointList, alongside the bus types. I considered rebuilding the request lazily on date change. Building it once up front is simpler and matches what the network path already does.

The cached path only helps if the bundle holds real data. The adapter currently puts a freshly constructed, empty ABServiceListResponse under "ServiceList" before starting ABLayoutBusActivity. It should pass activity.serviceListResponse instead, and its unused import goes away. How that bundle travels back here still needs a look. A test should open the screen with a populated response, then check three things: the journey date is set, all three filter lists are filled, and changing the date issues a request with the searchData ids.